The failure-reporting methods in LoggerDelegate name their Result.Failure parameter inconsistently: e, error and context. All four take the same kind of value and do the same thing with it, so the mixed names mislead readers. They should share one descriptive name, with no change in behaviour.

Each of reportError, reportFailure, reportException and logInfo takes a tag and a Result.Failure and passes both to a logger. The first three use errorLogger at LogLevel.ERROR, and logInfo uses infoLogger at LogLevel.INFO. The only thing that differs is the parameter name. "e" suggests an exception, "error" hides that the value is a Result.Failure wrapper, and "context" in logInfo is the most misleading, since it reads like some extra data and not the failure itself. I'll rename all four to "failure" to match the type, and update the call inside each body to use it.

I am keeping this to a rename only. The levels, the logger each method picks, and the method signatures apart from the parameter name all stay the same. In Java, parameter names are not part of the override signature, so the EventLogger interface and its callers need no change, though the interface's own names probably deserve the same cleanup. The same kind of cleanup is going on in CrashReporter and ObservableValue. Behaviour is the same before and after, so the existing tests cover it. At most, one test could check that each method still forwards the same Failure at its level.